The callback that handles results from the person picker in the add-customer screen has an unclear name, AddCustomResultCallback2, which says nothing about what it does. It should get a descriptive name, and the picker's behaviour should stay as it is, so the code is easier to read and maintain.

Right now AddCustomActivity registers personPickerLauncher with AddCustomResultCallback2(this). The numeric suffix makes it unclear whether this is a variant of some other callback or the only one. I'm replacing it with PersonPickerResultCallback, a class named for its job. It takes the AddCustomActivity. On RESULT_OK it reads the "select" parcelable array list of PersonEntity and passes it to personAdapter.setNewData. A cancelled result leaves the list alone, and a missing extra passes null through. I'm keeping that null pass-through as it is rather than changing the behaviour along with the rename.

Other changes: the import in this activity and the registerForActivityResult call. I still need to check whether anything else uses AddCustomResultCallback2 before removing it. A test should check three things: an OK result with a "select" list fills the adapter, a cancelled result leaves the adapter untouched, and an OK result with no extra passes null to setNewData.